The air-conditioner timer detail screen and the other screens that use ObservableValue read, write and subscribe to state through getValue, setValue and observe. Those names are wordy, and getValue is easy to confuse with NumberPicker.getValue, which is called right next to the state holders in the picker code. ObservableValue should offer one short, consistent set of names for reading, writing and exposing the stream: get, set and asObservable. Every caller should move to those names. What the timer saves, and how its pickers behave, must not change.

Today TimerDetailSaveClickListener reads every timer field through getValue and casts each result to Integer. That covers timeState, weekState and powerState, and, when they are not null, modeState, tempState, fanState and filterModeState. It then fills a JSON node. "t" holds minutes of the day and "week" a weekday bitmask. "k_close" is true when power is below 1. The extra keys mode, temp, fan and "bf" are written only when their value is 0 or more. The other branches of the same listener also use getValue. One unpacks the week bitmask into seven checkboxes. One seeds the mode picker via findModeIndex. One finds the current fan value inside modeOptions, falling back to the first entry.

The need is about naming, not behaviour. ObservableValue's accessors are moving to get, set and asObservable. The confusion is clearest in PickerConfirmClickListener: there, a NumberPicker's getValue is read and then passed straight into powerState.setValue on the next line. Two unrelated things share one verb. Shorter names set the holder apart from the Android widgets it sits beside. In this file, every getValue call on a state or options holder becomes get. The casts, the null checks and the control flow stay exactly as they are.

I considered keeping getValue, setValue and observe as thin delegates so callers could move over gradually. I'd rather update every caller at once. Two names for one operation would linger and bring the confusion back. A direct rename also lets the compiler list every spot I miss. The calls are mechanical enough that doing them all together is low risk.

Behaviour has to be identical, so I am watching the edge cases the comments describe. The value -1 is the "cleared" marker. PickerConfirmClickListener writes it when power drops below 2, and the save path must still skip any key whose value is below 0. The optional state fields can be null and are still guarded before get is called. Unboxing stays as it was, so a holder holding null would fail the same way it did before; I am not changing that here. The fan lookup still treats fanState as a pair value, not an index, and the week decoding still starts at Sunday.

The same rename has to land elsewhere. TimerDetailClickListener reads timeState, powerState, tempState, filterModeState, fanOptions and swingOptions. PickerConfirmClickListener and PairSelectClickListener write power, mode, temp, fan and filter mode, so they move from setValue to set. ActivityDeviceHighOrderModeSetAction builds ObservableMap instances from powerState, modeState and tempState, so observe becomes asObservable there. Other users of ObservableValue across the project probably exist and still need a look; a full build will reveal them.

A test should pin down that the saved output is unchanged. With power 0, "k_close" is true and no extra keys appear. With power 2, mode 3 and temp -1, "mode" is present and "temp" is absent. filterMode lands under "bf". "t" and "week" are copied through unchanged. A week of 34 should check Monday and Friday. Finally, a value passed to set should be returned by get and should emit to a subscriber obtained through asObservable, so the reactive wiring on the high-order mode screen keeps updating.